The sticker preview pager has tests for paging through a pack's stickers, for its strip and for its float button, but nothing covers its Add button when WhatsApp is installed. We want a test that shows Add puts the previewed sticker into the box pack, sends WhatsApp the add request, and that WhatsApp's OK reaches the app, so the pack counts as activated. The same gap exists on the sticker detail, the editor's save screen and the avatar publish page. Without these tests, the main path that turns a sticker into a WhatsApp sticker could break without any test failing.

Today the preview test launches StickerPreviewActivity through its launch helper with a pack's stickers. It checks the pager, the strip and that the float button opens the pack editor. Nothing in it fakes an installed WhatsApp, so the download button's WhatsApp branch never runs. I want a test that drives that branch from start to finish: fake "com.whatsapp" as installed, click Add, answer the request the way WhatsApp would, and check that the app treats the pack as activated.

I'll reuse helpers the suite already has rather than build new fakes. AddToWhatsAppTest.install marks the package as present, PackTestConfig.image writes a real 512×512 webp into filesDir, and PackEditorTest.answer feeds back the result of the activity the screen just started. I launch with a single made sticker, "made_0.webp", and pass the same name as the whole list, so no server is needed. That keeps this test simpler than the detail test, which needs the backend and the startup provider. After setup I idle the main looper so the screen is fully bound before the click. As the end point I check the "pack_activated_once" flag in Prefs. It is what the app sets on an OK, and it is easier to check than the request intent itself. The imports for Activity, Color, File and Prefs go in with the test.

The same OK/Cancel round trip belongs in the sibling tests. StickerDetail clicks add_button. EditorSave covers the Cancel case and checks that the sheet ends in its cancelled area, so I pull its launch code into a shared open() helper. AvatarPublish waits for the success frame. The class comment for each test file should name the new WhatsApp case. One thing still needs a look: the test leans on launch defaulting sensibly when the trailing arguments are null, false or 0.